Notifications whose payload carries no link crash the app instead of showing. Three places build the tap intent for a notification by parsing the link string, and when that string is missing the helper throws before anything is posted. A notification with no link should still appear and open the app or game as usual, with no link data attached to the tap.

In NotificationHelper, three places build the click intent with new Intent(Intent.ACTION_VIEW, Uri.parse(...)): once with action and twice with url. Uri.parse does not accept null, so a push or config entry with no link throws before the notification is posted. When gameIcon is set and AppSettings.isGoogleActive() is true, the intent gets the game's launch component anyway, and the existing comment says the URI only rides along as data. So a missing link should mean "no data", not a failure. I pass null to the Intent constructor when the string is null; that constructor accepts a null Uri. I considered skipping the notification instead, but that would drop messages that are still useful. An empty string is still parsed as before; I am only handling null here. Whether a VIEW intent with no data and no component resolves to anything in the non-game path probably needs a look.

All three sites must change together. A test should post each notification kind with a null link, check that a notification is built, and check that its intent has null data, with the component set when the game path applies.